The debug settings screen's logging callback is still tied to the old generic result-callback contract. That contract does not fit how this screen's feedback flow reports what happens to it: a rating, a dismissal, a named event, and an error. The callback should plug into the feedback listener contract. It should keep logging every outcome and keep reacting to the specific event it already checks for.

Right now `LoggingCallback` implements `ResultCallback` through four methods. `onProgress(int)` and `onStart()` only write a debug log line. `onResult(String, String, String)` logs all three values, then acts when the first two match decoded constants and the third is empty. `onFailure(Throwable)` hands the throwable to `AppLogger.logError`. The object is really used as a listener for the feedback flow, so the names say the wrong thing about when each method fires. It probably also can't be passed where a `FeedbackListener` is expected.

I'll switch the interface to `feedback.FeedbackListener` and map the methods one to one: `onRated(int)`, `onDismissed()`, `onEvent(...)` and `onError(Throwable)`. The bodies stay as they are, so the logging and the empty-third-argument check behave exactly as before. Keeping one class beats writing an adapter that wraps the old callback, because the old names carry no separate meaning worth keeping. I still need to look at where `DebugSettingsFragment` passes this callback and at any other `ResultCallback` users. A test should pin down that `onEvent` with the matching pair and an empty third string still triggers the host action, and that a non-empty third string does not.